This presenter, like several others around it, is written against the reactive library through names that tell a reader nothing: subjects typed as `a` and `b`, chains built from `n0`, `Q`, `M`, `r`, `T`, `U0` and `R0`, and function parameters typed as `p.p.f_2` or `p.p.e_2`. Nobody can review, debug or extend the request and state handling without first working out what each call means. The same presenter should be expressed in the library's standard, readable types and operators, consistent with the neighbouring presenters, with no change in behaviour.

Today the presenter keeps two subjects. `stateSubject` holds the latest state, and `getState` returns null until one has been set. `statusSubject2` receives the action types picked out of status messages and is exposed through `getStatusObservable`. `bindActions` sets up several chains over `dataSource()` and `dataStream()`. They route message text to the lifecycle tracker, move to the failed, ok or loading state an action defines, dispatch ok and failed outcomes to their handlers, and send auth failures to `authErrorHandler`. `handleRequestWithState` and `handleRequestOnlyWithState` each split one source into three subscriptions: not-ok status, ok and valid, and ok but invalid. `matchRequests` then drops outcomes whose action is not among the given states.

The behaviour is fine. The problem is that none of it can be read. The types and operators carry short names whose meaning is unclear, so every line has to be worked out from context. The surrounding presenters and the results sender are being brought to the same plain types: `PublishSubject`, `BehaviorSubject`, `Observable`, `Subscription`, `Func1` and `Scheduler`. This class should match them, so the meaning of each call is stated directly rather than guessed.

I translate each call by what it visibly does at the call site. The one-argument lambdas returning values become `map`, predicates become `filter`, and side-effect logging becomes `doOnNext`. Applying `matchRequests` becomes `compose`. The terminal calls become `subscribe`, which takes an `Action1` in some places and an `Observer` in others. Inside `matchRequests`, the per-item branch becomes `flatMap` to `just(pair)` or `empty()`. For the state subject, the "has a value / get value" pair becomes `hasValue` and `getValue`. The subject fields are typed by their real semantics. The state needs to replay its latest value to late subscribers, so it is a `BehaviorSubject`. The status stream is fire-and-forget, so it is a `PublishSubject`. Getting that mapping backwards would quietly change what late subscribers see.

I import only the two subject classes and write the other reactive types fully qualified in signatures. The class already imports `io.reactivex.Single` and `io.reactivex.Flowable`, and `subscribeAction` bridges between the two generations of the library. Short imports like `Observable` would be ambiguous to a reader. That bridge stays as it is, including the BUFFER backpressure strategy, with the helper now named for what it does.

The public signatures change type names: `handleRequestWithStatus`, `handleRequestOnly`, both `...WithState` variants, `matchRequests`, `errorHandler`, `authErrorHandler`, `createStateSetter`, `getStatusObservable` and `getStateObservable`. Any subclass overriding these, or caller passing lambdas to them, probably compiles unchanged if the underlying types are the same. Overrides that spell out the old type names explicitly still need a look and a matching rename. `dataRelay()`, `dataSource()` and `dataStream()` must already return types compatible with the new names. I need to check them rather than assume.

A test should pin down the behaviour that the renaming could break. `getState` returns null before the first state and the latest state afterwards. A subscriber to `getStateObservable` that arrives late receives the current state. A late subscriber to `getStatusObservable` receives nothing from before. For each result fed through `handleRequestWithState`, exactly one of the three branches emits: failed with the original status, succeeded, or failed with `INVALID_DATA`. `matchRequests` passes only matching actions and treats a null operation as a null action. The auth rule fires for auth-required actions and for failures carrying `AUTH_PROBLEMS`.